ChartPanelBinding claims to implement ViewBinding, but neither constructor keeps the LinearLayout it receives. The binding therefore has no root view to hand back. Callers that inflate the chart panel and need to attach it, for example setting it as an activity's content or returning it from a fragment, cannot get the top-level layout from the binding. The binding should keep the root layout from either constructor and expose it the way the ViewBinding contract expects, so the panel can be used like any other generated binding.

Both constructors take a LinearLayout named linearLayout as their first argument and then drop it. They assign only the child views: titleView, labelView, pieChart, the text inputs, and the various labels. ViewBinding requires a getRoot accessor that returns the inflated root view. This class has no stored root, so it cannot provide one, and callers have no way to reach the panel's top-level view through the binding. The constructor comments confirm this, since both say the root layout is not stored.

I will add a private final LinearLayout field and assign it from linearLayout in both constructors. Because the field is final, each constructor has to set it, so neither can be missed. I will add getRoot with the covariant return type LinearLayout rather than View. That still satisfies the interface, and callers get the concrete type without casting. I considered finding the root through one of the child views, such as the parent of titleView. That would be fragile, because the two constructors map different layouts and the child's parent is not necessarily the LinearLayout. Storing the passed-in root is the direct fix. Both comments also need to say the root is now kept.

Nothing else in the constructors changes. The field mappings and subtypes stay as they are. A test should build the binding through each constructor and check that getRoot returns the same LinearLayout instance that was passed in. Call sites that probably worked around the missing root still need a look to see whether they can switch to getRoot.